The card adapter's view-binding code is harder to read than it needs to be. The click listener goes through a redundant final copy of the card model, with a comment justifying it. The 自营 mark is hidden with the bare number 4 instead of the named visibility constant. Please tidy both so the intent is obvious, without changing what a tap or the mark does.

Right now getView makes `model2`, a final copy of `model`, only so the anonymous View.OnClickListener can capture it. The listener reads `model2.getLiPin()` and routes 自营 items to the detail screen and everything else to WapActivity. Since Java 8, an anonymous class can capture any effectively final local. So if `model` is never reassigned after its declaration, the listener can use it directly. The copy and its comment then become noise. I still need to check where `model` is declared and that nothing later in the method reassigns it, or it won't compile. The point of replacing the listener on every bind still holds, so I'll keep that part of the comment.

The other issue is `setVisibility(4)`. The comment has to explain that 4 means View.INVISIBLE. Passing `View.INVISIBLE` says that itself, so the comment only needs to keep the note that the mark's space is kept. Both edits are purely cosmetic. A quick check should confirm that tapping a recycled card still opens the model currently bound to it, and that non-自营 cards still hide the mark without shifting the layout.